Image URL building is split across two utility classes, and call sites in adapters, widgets and activities still go through `ImageUrlUtils`. I want every caller moved onto the one consolidated image-URL helper, so that sizing rules live in one place and the old class can eventually go away.

Right now WinnerAdapter builds the head-icon URL with `ImageUrlUtils.buildImageUrlSimple(item.getHeadIco(), 150, 150)` and logs it. The same class and method turn up in other winner, logistics and express screens. Banner, product-grid and home widgets call `buildImageUrl` instead. The consolidated `ImageUrlUtil` pairs them up: `getImageUrlSpecial` takes the place of `buildImageUrlSimple`, and `getImageUrl` takes the place of `buildImageUrl`. I'm keeping that one-to-one mapping rather than collapsing everything onto `getImageUrl`. The "simple" variant probably handles avatar and logo URLs differently, and flattening it could change how those images load. The width and height arguments stay exactly as they are.

Beyond the import and the call here, every remaining `ImageUrlUtils` reference in the project has to move in the same pass, or the build will fail once the old class is removed. A test should check that `getImageUrlSpecial` gives the same result as the old simple builder for a head-icon URL at 150×150. It should also cover null and empty input, since `getHeadIco()` may be null.